The lock-state and enabled flows that PinRepository exposes are typed as plain MutableStateFlow and created through the generic factory. Code that consumes them probably expects the concrete state-holder type used elsewhere in the app. Those public fields should use that type so consumers type-check against them.

Right now PinRepository builds one MutableStateFlow from currentState() and shares it across status, lockState and stateFlow. It builds a separate MutableStateFlow for current.enabled as enabledFlow. Both stateFlow and enabledFlow are declared as MutableStateFlow. Callers that need the concrete Y3.M type, whose naming is unclear, would have to cast. I'll construct the shared state object and the enabled flow directly as Y3.M and declare stateFlow and enabledFlow with that type. I'm not wrapping or copying them because the shared object has to stay a single instance.

status and lockState keep their MutableStateFlow declarations but still receive the same object. That only compiles if Y3.M is assignable to MutableStateFlow, so I need to check that. locked stays on the StateFlowKt factory. I still need to look at every reader of stateFlow and enabledFlow. A test should check that status, lockState and stateFlow are the same instance, and that it and enabledFlow start from currentState() and its enabled value.